ValueMapper's kinds reach the real libraries through intermediaries with unclear names instead of the libraries themselves. The two gradient-circle kinds go through an unclear drawing type, the JSON-descriptor kind goes through a builder and element factories, and the lens-configuration kinds delegate to single-letter functions. This makes the class hard to build against the actual Jetpack Compose, kotlinx.serialization and CameraKit lens APIs, and hard to read. I want every kind to call those APIs directly, with exactly the same results: same strings, same circles, same descriptor elements in the same order, and the same no-op callbacks.

ValueMapper is a Function1 that switches on a kind number. Kinds 4 and 5 build gift keys from id, CRM doc id, name and price. Kinds 6 and 7 draw a gradient-filled circle. Kind 12 fills in a descriptor with five JSON element kinds. Kind 13 formats a map entry as quoted key, colon, value. Kinds 14 to 25 handle lens configurations and booleans. Kind 26 touches a default spring spec. The drawing kinds cast to y81 and call g0 and e(), and the lens kinds call LensesKt.L, m, B and so on. What those names mean is unclear. That is the core problem, because nothing here says which Compose or lens API is meant.

For the drawing kinds the real receiver is Compose's DrawScope. Java cannot easily call DrawScope.getSize or drawCircle(brush, radius, center), because Size and Offset are value classes and their JVM names can't be written from Java. Scattering raw packed-long handling through this switch would be worse than a tiny Kotlin bridge. So I'm adding DrawScopes with size(scope), which returns the packed size, and drawCircle(scope, brush, radius, center), which rebuilds the Offset. Sizes gets minSide, which matches Size.minDimension: the minimum of the absolute width and absolute height. The centre is still packed with vd0.f, an unclear name that I take to pack two floats into an offset. The brush comes from Brushes.gradient over two Color2 values, the base colour at 0.35 alpha and the overlay colour. Following the existing comment, a 200×100 area must give centre (100, 50), gradient radius 45 and circle radius 48. A test should pin down exactly that, plus a non-square case where height is the smaller side. The abs in minSide only matters if a size can be negative, and it keeps the result equal to minDimension.

Kind 12 becomes direct ClassSerialDescriptorBuilder.element calls. The names are JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order, because element indices follow registration order. Each takes an empty annotation list and isOptional false. JsonLiteral has no public serializer, so it gets a string PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral". For kind 13 the value is a JsonElement, and the key is written with StringOpsKt.printQuoted. Its argument order is builder then string, the reverse of the old appendEscaped call, so I have to get that right. A test should check that an entry whose key holds a quote or backslash renders exactly as JsonObject.toString renders it.

The lens kinds are the empty default lambdas of the lens extension functions, the `= {}` parameters. Rather than depending on LensesKt exposing those bodies as callable functions, each kind checks its argument with getClass() and returns unit. That keeps the null check and drops the LensesKt import. A test can pass each expected type and assert unit comes back, and pass null to see the check fire.

Several smaller renames go with this. CrashReporter.join becomes concat. ErrorLogger2.appendPrice becomes StringAppender.appendNumber. Shadow.defaultSpringSpec becomes ChatMessageComposables.defaultSpringSpec. Before switching, I need to confirm that concat, appendNumber and the moved spring spec behave identically. The gift keys for kinds 4 and 5 must stay byte-for-byte the same, for example "lucky_<id>_<doc>_<name>_<price>", since they are probably used as identifiers elsewhere.

Finally, kinds 2 and 3 take an argument type that the project needs to define, even if empty, so the switch resolves. The imports move accordingly: DrawScope, the kotlinx.serialization descriptor and JSON types, CollectionsKt and StringOpsKt come in, and LensesKt goes.